The command-investigation screen no longer builds against the current shared code. Its calls into the command step helpers, the description input, the branch staff lookup callback and the user session do not match what those pieces now expose, and similar breakage is being fixed across other command screens. The screen needs to compile again without changing what it shows. The title keeps the step name and colour, the description is still filled in, and the staff lookup handles a missing response without crashing. Approval messages should still record who sent them, as name with surname in parentheses.

The activity sets its title from `CommandData.Companion.getStepName` and `getStepColor`. `CommandData` is a Java class holding a public static field named `Companion`. From Kotlin, `CommandData.Companion` resolves to the nested class rather than that field, so the helper calls do not reach the instance. I am adding static `getStepName`, `getStepColor` and `isSuccess` on `CommandData` that forward to `Companion`. That lets this screen call `CommandData.getStepName(...)` directly, so there is no need to change the Java class structure or add an extra accessor at every call site.

The branch staff lookup overrides `RvpPF03GetUserInBranch.Callback.onResponse` with non-null `Response` and `RvpAPIResult`. The callback contract now takes nullable parameters, which the new org-change screen also follows. The override has to match. Once the response can be null, the success check must guard it. A null or unsuccessful response goes to `showResultMessage(response, result)`, and the staff filtering on `userId` length and the `branchstaff` tag runs only for a successful response.

The description input is now set through its `text` property instead of `setText`. The other inputs in the police block keep `setText`, so this only affects the description view's type, and it probably exposes text as a Kotlin-style property now. For the approval call, `UserSession.get().userName()` is not usable any more. I build `msgByDesc` from `name` and `surName` as "name (surname)". Whether a null surname prints as the word "null" is worth checking, but that matches how the session fields are read elsewhere.

Tests should check that the title shows the expected step name and colour for the step codes that `getStepName` matches, including "0" and "900". They should also check that a null response in the staff lookup reaches `showResultMessage` without a crash, and that the approve request carries `msgByDesc` in the "name (surname)" form. The sibling screens such as `CMDVictimActivity` and `CMDListActivity` are getting matching fixes for moved imports and renamed accessors, so the whole module needs to build together.